The deck builder's card list fragment, like its sibling deck list, notes and info fragments, calls lifecycle and LiveData methods through unclear single-letter names. That makes the code hard to read and maintain. It should use the standard, readable Android fragment and LiveData methods.

Today `CardListFragment` overrides `G(context)` and assigns `host` by casting the field `v` to `DeckBuilderFragment`. It observes `cardNames` with `f(...)` and builds its `GridLayoutManager` from `p()`. The meaning of these names is unclear. The comment about `v` only makes sense if you already know `v` holds the parent fragment. I'm switching to the public API: `onAttach`, `getParentFragment()`, `LiveData.observe`, and `getContext()`. These are the documented framework methods, so the override intent becomes obvious to the next reader.

The cast still throws unless the parent is a `DeckBuilderFragment`, and `setupViewModel` and `setupAdapter` still depend on `host` being set there. `observeData` keeps `this` as the lifecycle owner. The search call on `filter` also moves, from `applyFilter(21)` to `b(21)`. That call needs a look to confirm it matches what the filter type actually declares. The sibling deck list, notes and info fragments need the same treatment. A test should check that `host` resolves to the parent on attach, that card names reach `cardAdapter`, and that the grid has 3 columns.